The lambda cases in ActionDispatcher3 still point at helper types and calls that are going away, and the file needs to move onto the platform and UI-toolkit APIs the rest of the project is switching to. This affects the size-adjustment case, the environment construction from the local scope, the enabled-state negation, whitespace trimming of single-line strings, and the layer drawing call. It matters because the old helpers are being retired alongside this file, so the dispatcher will stop compiling unless it follows them. Behaviour should stay the same apart from the new names and sources.

Each case in the switch casts its argument to a concrete type and calls a helper. Case 6 scales a `Dimension` value relative to `SizeDefaults.BASE` by 0.42f and wraps the result. Case 8 reads a platform level from `PlatformConfig.LEVEL`, pulls a context and screen metrics from the local scope through `AndroidLocals` and `CommonLocals` keys, and then builds an `AndroidEnvironment` when a `ResourceConfig` is present. Case 16 negates `isSatisfied()`. Case 20 flattens CR and LF to spaces and trims with `CharSequences.trimWhitespace`. Case 26 draws through `Drawing.drawWithDefaults`. These helpers are being replaced across the project, so this dispatcher has to switch to `Dp`, `Build.VERSION.SDK_INT`, the `Contexts.CONTEXT` and `Keys.ownerKey` locals with a `Density`, `isEnabled()`, `TextUtils.trim` and `drawLayerWithDefaults`.

I'm keeping each case's structure as it is and only changing identities. The 0.42f factor, the null check on the resource config, the 126 defaults mask and the CR/LF replacement all stay the same. A wrapper layer that maps old names onto new ones would only keep the retired helpers alive, so I'm not adding one. The SDK level lands in `i`, as `PlatformConfig.LEVEL` did, and `i` is still not passed to the environment constructor. I need to check that `AndroidEnvironment` takes a `Density` in the slot where it used to take `ScreenMetrics`. I also need to confirm that `isEnabled()` means the same thing as `isSatisfied()`, so the negation keeps its sense.

There is one edge case in trimming. `TextUtils.trim` strips characters at or below a space, which probably matches the old trim for these inputs, but it is worth confirming. Other files need the same renames, and the keys in `Keys` and `Contexts` have to exist. Tests should pin down the following: case 6 gives the same scaled value for a known input, case 8 returns null without a resource config, case 20 collapses multiline text and trims it, and case 16 inverts the enabled flag.